Converting dp to pixels is done through several different helper classes across the app: DimensionUtils, DimensionHelper, DensityUtil, DensityUtils and MathUtils. Each call site imports whichever one it happened to pick. Consolidate all callers onto one shared utility, so there is a single place to find and maintain this conversion.

In applyChatListLayout the chat list's constraint margins come from DimensionUtils.dpToPx: 15 at start and end, 10 at top and bottom. Other screens do the same job through DimensionHelper, DensityUtil, DensityUtils or MathUtils, each under its own method name (dp, dpToPx, dp2px, applyDimension). The duplication makes it unclear which helper is canonical. Because AppUtils is the shared utility everyone is moving to, I only swap the import and the receiver here. I keep the call as dpToPx with the same values, so the margins should come out the same, provided AppUtils.dpToPx rounds the same way DimensionUtils.dpToPx did. I still need to compare the two implementations to confirm that.

Many other files change the same way, and each keeps its existing method name and arguments. So AppUtils has to expose every one of those signatures, including the two-argument dpToPx that NobleRightsAdapter uses. After the sweep, I should check whether DimensionUtils has any remaining callers before deleting it. A test should confirm that the chat list margins in pixels are unchanged at a fixed density.